A failed order submission should leave the shopper on the confirm page, and so should a submission that gets back an empty reply. Today the buy-now confirm page and the cart confirm page both seem to move on to the order page when the server answers with an empty body. The retry button on an unpaid order's detail page may also start a payment screen it should not. Each of these should stay put and show a failure toast. Otherwise a shopper believes an order went through, or lands on a payment page that cannot complete. The tests should hold all of these cases.

The test `failedSubmitStaysOnTheConfirmPage` covers one case today. It logs in, opens `SubmitOrderMakeSure` through `buyNow`, and sets `MBoxApplication.userID` to an id the backend does not know. It then picks the offline pay option, submits, waits for the "订单提交失败" toast, and checks that no activity was started. It never exercises the cart's confirm page, `CartMakeSureAcitity`. It also never covers a server that answers 200 with no body. The sibling tasks for login and password change are being reworked so their result code starts at -1 rather than 1. That suggests a task which reads nothing back ends up looking like a success. The order submit path probably needs the same look, on both confirm pages.

I want one helper, `submitFails`, that works for either page. It resets `ShadowToast`, clicks the page's own pay-type control, clicks `R.id.submit_order`, and waits for the expected toast. After a short settle it asserts that `getNextStartedActivity` is null. The two pages use different pay-type views (`R.id.unline_sel_box` and `R.id.unline_sel_box_title`) and different messages: "订单提交失败" on one, "订单提交失败,请稍后再试" on the cart. So the helper takes both as arguments. Resetting the toast first matters because the sure page's message is shown twice in a row. Without the reset, a stale toast would satisfy the wait at once.

For the empty reply I reuse `UserCentreTest.rootURL(null)`. It points `AppContent` at a local server that answers every call with an empty body, and it returns the old URL so the test can restore it in a `finally`. The other choice would be mocking the HTTP client, but these tests drive the real tasks end to end. The cart needs its own setup first. `MBoxApplication.payType` must hold a single default `PayTypeModel`, which stands for cash on delivery the way the cart loads it. The cart must also be built while the real backend is still in place. I wait until `R.id.p_yunfei` has text, so its load has finished before I switch the URL. Otherwise the empty server would break the page's own loading rather than the submit. The `finally` clears `payType` as well.

In the earlier buy test, which already checks that neither confirm page moves on, I add the unpaid order's retry path. I build `OrderDetialPage` with `isOkay` false and `order_num` "1", click `R.id.pay`, and assert that nothing started. That runs before `payType` is reset to null, so it sees the same pay setup as the confirm pages above it. Whether the detail page itself needs a guard still needs a look.

The tests should pin down three things. No next activity is started on any of the three pages. The right toast appears on each of the two confirm pages. The root URL and `payType` are restored even when an assertion fails.